A tenant who opens an electronic contract that is waiting for their signature has no way to sign it from the app. The contract detail page offers only the plain confirm flow. The tenant should see a "实名签署" (real-name signing) button on such a contract. Tapping it should open the server's e-sign page for that specific contract, so that electronic contracts can actually be completed.

Today the tenant path through NewLeaseDetailActivity covers only the ordinary contract. The submit button reads "确认合同", and confirming moves the state to "进行中". The existing test pins that down. A contract in status 4, an electronic one waiting on the tenant, needs a different action on the same bt_submit button. It should be labelled "实名签署", and tapping it should hand off to a web page rather than call a confirm endpoint. I'd launch an ACTION_VIEW intent on the server's /esign/sign?contract_id=<id> URL instead of building an in-app signing screen. Real-name signing is driven by the server, and the system browser handles whatever identity steps it needs. The base address should come from wherever the app already keeps its API host, not a hardcoded value.

For the test I create a contract for the tenant with status "4" and log in as that tenant. I open the detail screen with contract_id, is_edit 0 and contract_status 4, then wait for the button label. Before clicking, I drain any activities the app shell has already started, probably the tenant guide, so that AppRun.next() returns the intent from the click. The test then asserts that the action is VIEW and that the data string ends with the e-sign path for that contract id. The existing confirm test should keep passing unchanged.